On the forgot-password screen, once the resend countdown ends, the stored verification key is wiped along with the countdown deadline. If the user leaves and reopens the screen, they can no longer use the code they were already texted. The countdown also keeps ticking after the screen is closed. The success message after a reset prints the new password on screen. Wanted: the texted code stays usable after the countdown, nothing runs once the screen is gone, and the success message does not show the password.

Right now `mAction` ticks until `countTime` hits zero. It then shows `tv_get` again, stops itself, and calls `delete()`. That method clears the entire "findpassword" preferences file. The same file holds both `clicktime` and `codekey`, so the deadline and the verification key are wiped together. The in-memory key is the only copy left, and it is lost once the activity goes away. Reopening the screen then breaks a code the user legitimately received.

I'm narrowing `delete()` to remove only `clicktime`. I'm not moving the key into its own file, because `save()` and whatever reads `codekey` probably already rely on this file, and a targeted remove keeps them untouched. The doc comments on `mAction` and the call site should also say that only the deadline is cleared. One open question is whether `codekey` should be dropped after a successful reset, since it now persists past the countdown. The reset path needs a look for that. Separately, nothing removes `mAction` when the activity ends, so it can keep touching views of a finished activity. I'm overriding `onDestroy` to remove the callback before calling super.

The success toast currently appends `password`. I'm changing it to a plain confirmation. `setPassword("")` on the application stays as it is.

Tests should pin down three things. After the countdown ends, `clicktime` is gone and `codekey` remains. Destroying the activity mid-countdown stops further ticks. The toast text no longer contains the password.